The multi-room activity acts on group messages from the wrong conversation, and it leaves things running after it closes. A group message from any group gets parsed as if it belonged to the current room. The timer is not reliably stopped, and the TRTC cloud keeps its listener after the room is exited. This leads to stray updates and possible callbacks into a finished activity. Only the current room's group messages should be handled, and teardown should fully stop the timer and listener.

Right now stopTimmer only cancels the timer when timerTask.cancel() returns false. In the common case the first cancel succeeds and returns true, so timer.cancel() is never called and the Timer thread lives on. I'll cancel both unconditionally and null out timer so a later start doesn't reuse a dead instance. On exit, mTRTCCloud is nulled after exitRoom, but its listener is still registered. That probably lets late callbacks reach this activity, so I'll clear the listener with setListener(null) before dropping the reference.

In the IM message listener, any Group conversation with non-empty content goes to parseMessage. If the user belongs to other groups, their messages get treated as room commands. I'll also require roomInfo to be non-null and conversation.getPeer() to equal roomInfo.getChannelID(). The null check covers messages that arrive before the room info is set. Tests should check that a message from a different group is ignored, and that after stopping, the timer no longer fires.